Code across the mail modules gets its Android context from AppContext.getContext(). At these call sites only the application-wide context is wanted. This covers toasts, network requests, preference stores, DB managers and network checks. Every call site should ask explicitly for the application context, so the intent is unambiguous. Then nothing short-lived is held by long-running requests or stores.

In ZMailUserService the error handling for loginWithToken shows a short toast with AppContext.getContext() when the code is "1100006" (empty user info) or "1100032" (no account permission). The other loginWithToken overload builds a GetCalTokenLoginRequest from that same context. None of these uses needs anything tied to an activity. A toast launched from a network callback and a request object that outlives the screen both only need the application. Passing whatever getContext() returns makes the lifetime unclear. AppContext also exposes getApplication(), and that states the intent directly. So I switch each call to getApplication() instead of adding wrappers or threading a context through callers.

This is a cross-cutting rename. NetCheckManager, ServerIdStore, MailServerDao, BaseDataSyncManager, UserConfigProxy, the contact searcher, the logger file namer and others need the same switch, so that no getContext() use of this kind is left. I still need to check whether getApplication() returns a non-null application early in startup, the way getContext() presumably does. For LogFileName that matters most, because it may be built very early. A test should check that these toasts still appear for both error codes and that the token login request is built with the application instance.